The liked tracks page and the search page each carry their own copy of the code that runs a track's option menu actions (play next, add to queue, add to jam, remove from queue, download, blacklist, share and so on). The two copies are nearly identical, so any fix or new action has to be made twice, and the pages can drift apart. I want both pages to run these actions through one shared behaviour. Each page should still keep its own way of liking a track and opening the add-to-playlist picker, and nothing the user sees should change.

Today `SavedTracksViewModel.onTrackOption` launches a coroutine and runs a `when` over `TrackOptionsAction`. StartRadio does nothing. PlayNext looks the track up in the queue through a private `queuedEntry`. If it is not queued, the remote controller is asked to play it next. If it is queued, the entry is removed and re-added after the current one as a `QueueEntry.StreamingTrack` with an empty string. AddToQueue and AddToJam go to `remotePlaybackController`. RemoveFromQueue drops the queued entry if there is one. Download, ToggleBlacklist and Share call their services, and Share only fires when `externalUri` is not blank. ToggleFavorite and AddToPlaylist are page-specific. `SearchScreenViewModel.onTrackOption` is the same `when`, with its own `queuedEntry` copy.

The only real differences are two branches. The liked page toggles through `toggleSavedTrack` and sets `_tracksToAddToPlaylist` and `_showAddToPlaylistPicker`. Search checks `savedTracksRepository.savedTrackIds` to save or remove the track, and sets its own `tracksToAddToPlaylist` and `showAddToPlaylistPicker`. Everything else is copy and paste, which is the maintenance problem.

I'll pull the body into an internal top-level suspend function next to the saved tracks view model so search can import it. The two page-specific branches come in as lambdas. `toggleFavorite` is suspend because both pages call repository code, and `addToPlaylist` is plain because it only sets state. I could instead write a shared base class or an injected handler, but the view models don't share a hierarchy, and a handler would need each page's state anyway. A function with callbacks is the smallest change. I'll pass the services as providers rather than values because search probably gets them lazily. If I passed values, building the call would resolve every service on every action. Providers mean a service is only fetched when its branch actually runs. `audioPlayerQueue` is passed directly since the queue branches need it anyway.

One behaviour shifts slightly. I'll compute the queued entry once, before the `when`, so PlayNext and RemoveFromQueue share it. That means `getQueue()` now runs for every action, not just those two. It is a cheap read with no side effects that I know of, but I want to confirm that `getQueue` really is side-effect free. The rest keeps its current behaviour. StartRadio stays a no-op, the empty-string argument in the re-add is unchanged, a blank or null `externalUri` still skips sharing, and RemoveFromQueue on an unqueued track still does nothing. Both call sites keep launching in `viewModelScope`, so cancellation behaves as before.

Other work follows from this. Search needs to import the shared function, and I'll delete both private `queuedEntry` helpers. After that, `QueueEntry` may no longer be used in the search view model, so its import probably needs checking. The function's doc comment should say which pages use it and why the services are providers, so nobody later turns them back into eager values.

For tests, I'd drive the shared function with fakes. PlayNext on an unqueued track should call `requestTrackPlayNext` and leave the queue alone. PlayNext on a queued track should remove it and add it after current. RemoveFromQueue should remove only a matching streaming entry. Share should be skipped for a blank URI. ToggleFavorite and AddToPlaylist should call only their lambdas. Counting provider calls would pin down that, for example, a Download action never asks for the share service or the remote controller.